The private setter that stores the platform number on an ad platform object has an unclear name, setPlatform2, even though nothing else sets that field and no second variant exists. It should have the plain setter name for its field, so the builder code is easier to read and maintain. Behaviour must stay exactly the same.

AbstractPlatform keeps a platform field that is set only through a private method, setPlatform2. The Builder's switch calls it right after creating the CSJ, YLH or KS platform object, in cases 0, 1 and 2, passing its own platform value. The suffix "2" is unclear: there is no other setter for this field that it would need to be told apart from. So I am renaming the method to setPlatform and updating those three calls. The method stays private, so only the Builder can reach it, and the Javadoc about that stays correct.

Before renaming, I need to check that the class and the AdPlatform interface have no other setPlatform(Integer). If one existed, this private method could clash with it or be mixed up with it. Because the method is private, nothing outside this file should call it, but a quick search of the project is cheap. Nothing else changes: the same value is stored at the same point after construction. A test should build one object of each of the three platform types through the Builder and check that each reports the platform number it was given.